The album grid's view binding refers to the album image view by a raw numeric resource ID rather than by its named resource. This breaks silently whenever resource IDs get renumbered. The binding should follow the layout's resource names so it stays correct after the layout or resources change.

The holder binding currently calls Utils.findRequiredView and Utils.castView with the hard-coded integer 2131230836 for image_album, then wires a DebouncingOnClickListener to the holder's onClick. That literal only matches the generated R.id.image_album for one particular build. Any resource change can shift it, and then lookup throws or binds the wrong view. I'll import the project's R class and use R.id.image_album in both calls. I'll also drop the explicit (ImageView) cast, since castView is generic over the class argument and already returns ImageView.

This has to stay consistent with the activity. Its @BindView, @OnClick and the switch case in AlbumHolder.onClick also need R.id.image_album, or the click routing would mismatch. The same cleanup applies to the activity binding's recyclerView and img_no_data, the Glide placeholder and TextPreferenceAdapter's holders. The field view2131230836 keeps its odd name. It's only a reference used to unbind, so that's harmless. A test should inflate the item layout, construct the binding and confirm that a tap on image_album starts ShareActivity once.